When the download table holds a row with no source key, loading the saved downloads fails: putting that row into the task maps throws, so none of the later rows load. Such rows should be skipped and every valid download should still load.

loadAll reads every row into taskList, then sorts each AppDownloadTask into finishTasks or tasks by isDownloadComplete(), keyed by getSourceKey(). Both maps are ConcurrentHashMap, which rejects a null key with a NullPointerException. So one row whose source key is null stops the loop, and probably also prevents the rest of loadAll, including the onLoaded() callback, from running. The caller is then left with partial maps. A keyless task cannot be looked up by key anyway, so there is nothing useful to keep.

The simplest fix is to skip such rows inside the loop before either put. I considered substituting a placeholder key, but several broken rows would then collide on it and hide the fault. Deleting the row from the database is a bigger step than this load path needs. The Javadoc needs a sentence saying keyless rows are skipped. A test should mix a null-key row with valid complete and incomplete rows and check three things: the valid rows land in the right maps, the keyless row appears in neither, and onLoaded() still fires.